The date pickers in NewreferralActivity and several sibling activities keep their range span in a local called tenYears. The value is actually about 80 years of 365 days. The name misleads anyone reading or adjusting the picker bounds. The local should be named for the span it really holds, and picker behaviour should not change.

In timedata(), the local tenYears holds the literal 2522880000000L. The comment above it already spells out that this is 80 × 365 × 86,400,000 ms. The value is subtracted from and added to System.currentTimeMillis() to set the picker's min and max, so the span is roughly 80 years each way. Only the name is wrong. The value and the comment agree with each other.

One option is to change the value to match the name. That would shrink the picker range, which is a behaviour change nobody has asked for, so I keep the value and rename the variable to eightyYears. The same misnamed local appears in JianCheBaoGaoActivity, JianChaYingXiangActivity, InoculationActivity, InfectiousActivity and JianChaResultActivity, so I rename it in each. Those files build the value in different ways but all reach the same 80-year product. There is nothing new for a test to cover beyond the min and max bounds staying the same.